The alarm info and alarm settings screens reached from the ProtoBuf band settings have no visible title in their action bar, or their title is not checked. Each should show the matching settings label (the same text as the item that opened it) so the user knows which screen they are on, and tests should guard this.

The tests for AlarmInfoActivity and AlarmSettingActivity already build each screen with Robolectric and exercise its buttons, but nothing checks what the action bar says. I want each screen titled with the string resource used for its settings item, R.string.setting_alarm_info and R.string.setting_alarm_setting. The screens probably need to set their support action bar title, or the manifest labels need a look. Alongside this, I7bSettingActivity gains working items for alarm clocks and firmware update, so the band settings screen is being brought up to date as a whole.

The simplest pin is an assertion right after setup, comparing getString of the resource with getSupportActionBar().getTitle(). It sits at the start of the existing tests rather than in new ones, since setup is already done there. The comparison relies on getTitle returning something equal to the String. It also fails if the support action bar is null, which surfaces a theme without an action bar instead of hiding it.